The delivery-information screen's event stream is declared with an unclear one-letter subject type and is built through an odd text-helper call passed the string "create(...)". Callers emit through inconsistent methods such as f and accept. The stream should be a plain RxJava publish subject with standard emission, so the event plumbing is readable and works as intended.

Right now AddDeliveryInformationScreenView types eventSubject as `c<RetailerUiEvent>` and sets it from `f.c("create(...)")`. That pulls in imports from `io.reactivex.rxjava3.subjects` and `androidx.compose.foundation.text` that have nothing to do with each other. What this builds is unclear. Reading it tells you nothing about hot versus replay semantics. Callers fire events through `f(...)` and in some places through `accept(...)`. `accept` is a Relay-style name, not a Subject method. I'll type the field as `PublishSubject<RetailerUiEvent>` and set it from `PublishSubject.create()`. That fits fire-and-forget UI events: late subscribers should not get old taps replayed. I'll also drop the compose text import.

The type change spreads to other code. Every emitter becomes `onNext`: the renderer's click listener, the country and calling-code listeners, the dispatch click listeners, and the country-selected handler. AddressFormPresenter's `eventStream` parameter has to accept a `PublishSubject`. The same pattern shows up in other view models and coroutine helpers, and in `viewEvents` on the invoice payment screen, so I'll change those together. A test should check that each UI action delivers exactly one matching event to a subscriber that is already attached, and that a subscriber attaching later gets nothing replayed.